MinecraftSessionManager's default callbacks still point at MinecraftLocator::openWorld and MinecraftLocator::openJava. Those names no longer match what the locator offers, so the session manager's defaults drift from the rest of the app. The defaults should use the locator's current entry points for opening a world target and launching the game, so the build stays consistent.

Today MinecraftSessionManager has two function-typed properties. launcherCheck, of type (String?, String) -> Boolean, is a constructor parameter that defaults to MinecraftLocator::openWorld. launcherOpener, of type (String?) -> Boolean, is a private var that defaults to MinecraftLocator::openJava. The locator's API is being renamed to openTarget and launchGame. The wrappers OpenWorldRef and OpenJavaRef are moving to those names as well. Once that happens, these two references are the remaining spots here that name the old members.

I'm only changing which member each default points to. The function types stay the same, and so do the property names and constructor shape, so callers that pass their own launcherCheck are unaffected. I'm not renaming launcherCheck or launcherOpener to match, because that would touch callers without need. Other code may still reference openWorld or openJava directly, so it needs a project-wide search. A test should build the manager with its defaults and confirm that the world check and the game launch reach the new locator members.